Logging out from the main screen does not reliably clear the back stack. The intent that opens the login screen loses its clear-top behaviour, and the local data wipe leaves its database handle open. Logout should return the user to a clean login screen without stale screens or leaked resources.

In the logout handler, after resetting the user session, I build the LoginActivity intent with addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped and only NEW_TASK reaches the activity. Switching the second call to addFlags keeps both flags. I prefer that over merging them into one setFlags call because it matches the line above and keeps flags additive if more are added later. In the data-clearing method I run a Realm transaction that calls deleteAll() but never close the instance, so I close it right after the transaction, before resetting the cart and preference repositories.

The logout test should assert that the intent that started LoginActivity has the CLEAR_TOP bit set. It should also keep checking that the session is logged out, the OTP is revoked, and the Product table is empty.